Notification activity that is logged without an event source (a null source) probably does not show up in the aggregated notification report per mediator, so those sends are undercounted or missing. Such notifications, for example SMS ones with no source, should still be counted under their mediator, so that the totals are complete.

Right now the report-processing test logs activities only with a "src" source, via logNotificationActivity, and expects NotificationEntity totals of APNS 1 and GCM 3 after two task.step() calls. The only other code change is this test, so I am pinning down with a regression test that rows with a null source are aggregated by mediator like any other. Where a null source might go wrong in aggregation, such as a grouping or join on the source, is an assumption that I still need to check in the aggregation code itself.

I add two SMS activities with a null source before the first step and expect the ordered result to become APNS 1, GCM 3, SMS 2. They sit in the same batch as the sourced rows, so the test also shows that they do not disturb the existing counts. It also checks that the "newer than the newest processed" cutoff between steps does not count the null-source rows twice.